The corporate policy-details screen used during claim registration still uses the older base-activity and API-client calls, while the retail policy-details screen and the hospital search screen are moving to the current ones. This one should follow: record the screen visit the same way, send the policy-details request the same way, show server and error messages with an explicit context, and gate the notifications menu item on whether the user is logged in, prompting a login otherwise. That keeps claim-registration screens consistent in behaviour.

Right now `onCreate` records the visit with `setScreenName(logTag)`. The policy-details request for `POLICY_DETAILS_HEALTH_CLAIM_REG_CRP` goes through `ApiClient.sendRequest` with the `ReqHealthDetailClaimReg` JSON, built from the policy number and the family member's ergo id. `onResponse` and `onError` hide the loading dialog and call a one-argument `showMessage`. The notification menu item checks `isAccessRestricted()` and shows `showAccessRestrictedDialog()` when it returns true. The sibling `ActPolicyDetailsForClaim` is moving to `logEvent`, `postRequest`, `showMessage(context, …)` and a `!isLoggedIn()` / `showLoginPrompt()` check. This screen needs the same calls so the two stay in line.

I'm switching call for call and keeping everything else as it is. The request type, endpoint, JSON body, the dialog hiding, and the close-and-animate branch stay the same. The notification gate does change meaning. It stops asking whether access is restricted and asks whether the user is logged in. A logged-in user with restricted access will now reach `ActNotifications`, and a user who is not logged in gets a login prompt instead of the restriction dialog. That matches the sibling screen.

`showMessage(context, …)` depends on `context`, which is set in `onCreate` after `setContentView`. The request is probably sent only after that assignment, so callbacks should find it set. Whether any other callers in this class still use the old helpers needs a check.

A test should check four things. The notification item shows the login prompt when the user is logged out. It opens `ActNotifications` when the user is logged in. The claim-registration request is still posted with the same type, URL and body. Both `onResponse` and `onError` hide the dialog and show the message text.